Two things go wrong in the main screen's image flow. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo the user just took is lost: it never gets uploaded when the camera returns. And when an upload fails or the server's answer cannot be read, the search buttons turn on anyway. A search then uses the previous image's remote URL, or an empty one. Camera photos should survive recreation, and the buttons should turn on only after an upload really succeeds.

Today the camera button inserts an empty MediaStore entry and keeps its URI in mCameraImageUri, so the camera writes the full-size photo there. The result handler reads that field back. Nothing carries the field across recreation, though. If the activity is torn down while the camera is in front, the new instance starts with the field unset, the result cannot be tied to the photo, and the upload never happens. The comment next to the insertion even says the URI is kept in a field because the result refers back to it, so that field is exactly the state that has to survive.

The fix is the usual saved-instance-state round trip. Uri is Parcelable, so I put it under a fixed key in onSaveInstanceState and read it back with getParcelable at the top of onCreate, before setContentView and before anything that might handle an incoming intent or result. I could persist it in preferences or a file instead, but the value only matters for one pending camera request, so the activity bundle is the right scope. A null value on a fresh start simply stays null. I'll also update the comment to say the URI lives in the saved state.

The second bug is in the upload task's onPostExecute. It parses the JSON inside a try, but it re-enables mBtnGoogle, mBtnBing, mBtnYandex and mBtnBaidu after the catch, so they turn on unconditionally. The doc comment openly describes this: mRemoteUrl keeps its old value, or "" if there was none. That is exactly how a failed upload ends up searching with an earlier image's URL. The start of an upload already disables all four, so the fix is to move the enabling inside the try, after mRemoteUrl is assigned. An unreachable server, a non-JSON body, or a missing "url" key then all leave the buttons off. The progress dialog dismissal stays outside the try, so it still closes on every path. Both comments that describe the button state need rewording.

While in there, the shared-image branch wraps ActivityResultHelper.getPath(...).toString(), which turns a null path into the literal string "null". I'll use an elvis fallback to "" instead. Its catch block also swallows exceptions silently, so I'll add a stack trace and a log line, matching the JSON error handling.

Tests should pin both behaviours. For the camera: grant storage and camera permissions, tap the camera button, write image bytes to the EXTRA_OUTPUT URI, recreate the activity through the Robolectric controller, deliver RESULT_OK to the new instance, and assert the upload went through. For the buttons: after one successful upload, close the server, pick another image and check that none of the buttons are enabled. Also check that a server returning plain non-JSON text leaves them all disabled. The existing test that expects failures to enable the buttons has to be inverted.